The enchantment-handling procedures are cluttered with redundant casts. Every lookup of the auto-smelt enchantment level explicitly casts the registry result to Enchantment even though it already has that type, and the unused-by-necessity Enchantment import stays only because of that cast. Similar noise shows up elsewhere, such as a needless double cast on a config value. These casts hide intent, trigger IDE and compiler warnings, and make the generated-looking procedures harder to read and maintain. The code should express the same lookups and conditions without them, with no change in behaviour.

In the auto-smelt-on-break procedure, AutoSmeltLvl comes from ActiveStack.getEnchantmentLevel, and the main gating condition calls EnchantmentHelper.m_44843_. In both places the argument is AlterlandsModEnchantments.AUTO_SMELT.get() wrapped in a cast to Enchantment. The registry object is probably already typed as an Enchantment, so the cast does nothing at compile time or at runtime. It is the only reason net.minecraft.world.item.enchantment.Enchantment is imported here. EnchantmentHelper and Enchantments are still used, so those imports stay.

The fix is to drop the casts and then the import that only they needed. I could keep the import and add an explicit local of type Enchantment, but that adds lines rather than removing noise. Since the argument type already matches, a bare get() is the cleanest option. I need to check that AUTO_SMELT is declared with an Enchantment-compatible type parameter. If it were declared more loosely, removing the cast would stop the file compiling. The FLICK lookup elsewhere already calls getEnchantmentLevel without a cast, which suggests the typing is fine.

The same pattern repeats in the stripped volcanic wood and flux wood break procedures, where each AUTO_SMELT level comparison (== 0, == 1, == 2) casts. Those files also lose their Enchantment import. The flick procedure has a redundant (double) cast on FLICK_IMPULSE_STRENGTH.get() that should go too. Behaviour must not change, so the level comparisons, the fortune and blacklist tag checks, and the smelting-recipe condition all stay as they are. A test should break a smeltable block with auto-smelt at levels 0, 1 and 2 and confirm the same drops as before. The main thing to pin down is that the project still compiles cleanly.